The app launch screen still wires its background work through our homegrown reactive wrappers: the stream type, the scheduler pool, the main-scheduler provider and the scope converter helper. It also reaches the API service through a generic client object that has to be cast. The rest of the UI layer is moving to plain RxJava 3 and AutoDispose, with typed Retrofit services. While this screen lags behind, the old wrappers cannot be retired. The version check and the jump-page observer should behave as before, and the jump-page subscription should still end at ON_DESTROY.

Right now `AppLaunchScreenActivity` does two async things at startup. First, unless a later version notice is pending, it clears the stored market URL. It then calls `getVersionInfo()` on an `ApiService` it gets by casting `ApiClientFactory.getInstance().getClient().getService()`. That call subscribes on `SchedulerPool.ioScheduler`, observes on `SchedulerPool.resultScheduler`, and feeds `UpdateResponseHandler`. Second, it turns the `DATA_STORE_APP_LAUNCH_SCREEN_JUMP_TO_SPECIFY_PAGE` preference into an `EventStream`, which runs on the io pool and is observed via `MainSchedulerProvider.mainThread()`. A `ScopedSubscriber` wraps that stream with a `ScopeConverter` from `AutoDisposeHelper`, scoped to ON_DESTROY, and subscribes `LaunchResultObserver`.

The need is consistency. The other screens are switching to RxJava 3's `Schedulers`, `AndroidSchedulers` and `Single`, to `AutoDispose.autoDisposable` with `AutoDisposeConverter`, and to Retrofit services built with `create(ApiService.class)`. Each call site picks a factory accessor, such as the API or LUT Retrofit elsewhere. For the version check here I use `ApiClientFactory.getSupportRetrofit()`. I still need to confirm that this instance points where the old generic client did for this endpoint. I keep `ScopedSubscriber`, now imported from `scope`, as the bridge between converter and stream rather than calling `.to(converter)` inline. That matches the other call sites and keeps this change small.

The scheduler mapping needs care. The io pool maps to `Schedulers.io()` and the main provider to `AndroidSchedulers.mainThread()`. `resultScheduler` has no named equivalent. I observe the version response on `Schedulers.io()`, so `UpdateResponseHandler` gets its callback off the main thread. I still need to check what `resultScheduler` was backed by, and whether the handler or presenter touches views on that path. `StreamConverter.toStream` now has to yield an RxJava 3 `Single`. I also need to check that `LaunchResultObserver` and `UpdateResponseHandler` implement the matching RxJava 3 observer interfaces, as `AuthObserver` now implements `SingleObserver`. The local is a raw `Single`, like the one in `CommunityFragment`, so only type-argument mismatches show up as unchecked warnings; a missing interface or wrong return type is still a compile error.

A test should pin down three things. The version request must be skipped when `isLaterNoticeVersionUpdate()` is true, and the market URL must be cleared only when it runs. The jump-page result must reach `LaunchResultObserver` on the main thread. And that subscription must be disposed once the lifecycle hits ON_DESTROY, so a late preference emission never reaches a destroyed activity.